The delete-saving click handler builds the fragment's compiler-generated coroutine class, SavingDeleteFragment$deleteSaving$1, itself and launches it in the view model's scope. That couples the listener to generated internals. Clicking should go through the fragment's own delete entry point so the deletion logic lives in one place.

Right now onClick turns on the progress dialog with setLoading(true) and then calls BuildersKt.launch on the view model's viewModelScope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SavingDeleteFragment$deleteSaving$1(fragment, null). That class name is tied to how the fragment's deleteSaving body is compiled, so any change to that body can break the listener. The fix is to call fragment.deleteSaving() and drop the import of the generated class. This probably assumes deleteSaving launches in the same view-model scope, which still needs a look. I am not keeping a launch with a lambda, which is the approach used for the community registration listener, because deleteSaving is a plain fragment method and not a suspend function.

Loading still turns on before the call, and nothing here turns it off. So deleteSaving, or whatever observes its result, has to clear it. The sibling update, date-picker, news, bank, password and face-verification listeners get the same treatment. A test should confirm that a click sets loading and triggers exactly one deletion.